Three problems in the photo-cleaning screens. First, in the similar-photo screen, once a whole group has been deleted with its own delete button, tapping photos in the groups that remain no longer selects them, so the rest cannot be cleaned. Second, leaving that screen while the similar-photo search or a clean is still running is not quiet: the late result still tries to update a screen that is gone. Third, a compress tap that lands while the compress screen is closing still starts a compression run. Each of these should stop happening, and tests should cover all three.

In SimilarPhotoFragment the first adapter gets both a group listener and an anonymous child listener, and photo taps go to that child listener. Deleting a whole group builds a new SimilarPhotoAdapter and gives it only the group listener, so from then on taps on the remaining photos go nowhere. I plan to keep the child listener in a field when I first create it and pass it again to each replacement adapter. That is simpler than rebuilding the anonymous class in the delete path, and it keeps one copy of the selection logic. The listener reads the fragment's groups field, which is probably the same list the new adapter gets, so reusing it should stay correct.

The search and the clean each finish in an onPostExecute that touches views and calls getResources. If the user leaves first, the fragment is detached when that runs, and getResources on a detached fragment probably throws. I want both callbacks to check isAdded() and do nothing when it is false. I prefer this to cancelling the tasks when the screen goes away. The clean has probably already deleted files and media rows by then, so stopping it half-way would be worse than letting it finish and dropping only its screen update.

In CompressActivity the existing comment says the dialog is skipped while finishing but the loop still starts, and that the handler checks activityDestroyed. But a tap on compress_sure after back still sends message 1. That starts a run and, from what the test checks, probably records it in the compress DAO. I want both showCompressDialog and handler.sendEmptyMessage(1) inside the !isFinishing() check, and the comment updated to match.

For the tests, tapPhoto dispatches a real ACTION_DOWN and ACTION_UP on the group's grid at the centre of the child view instead of calling the listener directly. The bug is that no listener is attached at all, so the tap has to go through the same path a finger uses. The deletion test has two groups of two photos. For each group it taps the first photo and presses that group's delete; after both groups it checks that all four files are gone. If taps stop working after the first group is deleted, the second group keeps a file.

To leave during the search at a known point, I give ShadowThumbnails two static latches. When held is set, getThumbnail counts down asked and then waits on held. The test waits until the search has asked, releases it, then calls leave(), which pauses, stops and destroys the screen and idles the main looper repeatedly so the late post runs against the dead fragment. For the clean, I wait until mediaRows() drops from 2, since that leaves only the result post, and then leave the same way and assert one row remains. held must be reset to null in setUp so the other tests are not blocked. I also move the existing row-count assertion onto mediaRows() to avoid two copies of the query.

The compress test adds one image and waits until before_size shows text, so the screen is ready. It clicks back, then compress_sure, idles the looper, and asserts the DAO count is still 0. That pins down that no run starts once finishing has begun.